Across the app's activities, success of a server response is checked by comparing the returned code to a bare literal 1. The video details screen alone does this in well over a dozen callbacks: comments, topics, user info, follow, praise, delete, and the various video list loads. The meaning of that number lives only in scattered comments. If the server's success code ever changes, every screen must be hunted down by hand. I want all these checks to refer to a single shared definition of "request succeeded", with app behaviour left exactly as it is today.

Today each network callback in VideoDetailsInfoActivity reads the response code and compares it to the literal 1. Some callbacks use `code == 1` to enter a success branch, such as the comment post, the follow toggle, the praise toggle and the delete. Others use `!= 1` to bail out early, such as the topic, hot-and-tags, user active, user info and the several paged video lists. Some of those early exits also toast `result.getMsg()` first. The comments near these checks spell out that "code 1 is success", so the meaning sits in prose and not in the code. The same pattern repeats in LoginRecordActivity, AddTopicActivity, StartupAdPageActivity, LikedActivity, TopicRecommendActivity, CommentActivity, FeedBackActivity, YoungModeActivity and FollowersActivity.

The fix I'm choosing is to route every one of these comparisons through `Constants.REQUEST_RETURN_CODE_SUCCESS` in the existing `com.cn.ralvazo.jdy.utils.Constants` class, and import it where needed. I considered a helper method on the result beans, something like `isSuccess()`. The callbacks use many unrelated result types, though: `TopicsInfoResult`, `UserActive`, `AddCommonResult`, `BaseResult<...>`, `UserVideos` and others. Adding a method would mean touching each bean, or relying on a shared base class I haven't confirmed they all extend. A constant is the smallest change that names the concept and keeps every call site's structure intact. For behaviour to stay identical, the constant has to be an int equal to 1. I need to confirm its value and type in Constants before relying on it.

I have to be careful about which ones are not this kind of check. In the follow handler, the server returns "1" for followed, and local state is stored as 1 or -1. In the praise handler, `"1".equals(interactionInfo.getIfPraised())` compares a string flag. Those are data values, not request status codes, and must stay as they are. Likewise the -401 special case in the comment callback is a distinct failure code and stays a literal. Only comparisons against `response.getCode()` (or `result.getCode()`, `data.getCode()`, `fansListResult.getCode()`, `reportResult.getCode()` in the other screens) get the constant.

One spot in the search/video-with-audio area checks `getCode() != 1` twice in a row: first with a toast, then without. The second check can never be reached with a failing code. I'll convert both so the file is consistent, but that duplication is worth a look afterwards rather than folding into this change. The ordering quirks stay untouched too. Some callbacks read `getResult()` before checking the code, and the user info callback dereferences `result` without a null check. This change is meant to leave control flow exactly as it is.

Besides the files already listed, other screens probably use the same `!= 1` pattern. I should search the project for `getCode() != 1` and `getCode() == 1` and convert them in the same pass, so no stray literal remains to drift from the constant. The explanatory comments that say "code 1" can stay, since they still describe the wire value accurately.

For testing, the key property is no change in behaviour. A unit test should pin `Constants.REQUEST_RETURN_CODE_SUCCESS` to 1, so a careless edit to the constant fails loudly. Beyond that, it's worth exercising a couple of representative callbacks with a fake response: the follow toggle and a paged list load. Code 1 should take the success path, and any other code, including -401 for comments, should take the same failure path as before, with the same toast text.